File2Adapter's notifyAdapter keeps an append branch that no caller uses. Every caller passes isAdd = false. It also stores a ToolFragment it never reads. The dead code makes the adapter's behaviour harder to follow. The adapter should just replace its data and then re-filter by the current query.

Right now notifyAdapter either assigns the incoming list to mList or, when isAdd is true, appends to it. After that it rebuilds mFilterList from mQuery and calls notifyDataSetChanged. Every call site passes false, so the append path is never taken. Collapsing to a plain mList = list gives the same behaviour and removes a misleading branch. One thing to note: mList keeps holding the caller's list without a copy, so later changes the caller makes to that list would still show up.

I keep the isAdd parameter and the constructor's fragment argument so I don't have to touch call sites. I drop only the unused mFragment field and update the doc comment to say callers pass false. The sibling adapters (TailorVoiceAdapter, VipMoneyRecyclerAdapter, FileAdapter) get the same cleanup. A test should check that a second notifyAdapter call replaces the data instead of accumulating it, and that the filtered list still respects the active query.